In the store (库存) documents list, an order number shown beside its date can wrap onto a second line. The stocktake sheet (盘点单) has the longest number, starting with STORECHECK, so it wraps most readily. Every document type's number should stay on one line next to the date, and the list test should cover the stocktake sheet as well as the cut sheet.

The test seeds one account, stores bolt "1" of goods G1 at 30, and cuts it. It then enters 库存, switches the header tv_head to 开剪单, and asserts that the TextView tv_sale_order_num has a line count of 1. That only exercises the cut sheet's number. The stocktake sheet's number, prefixed STORECHECK, is longer than the others, so it is the case most likely to wrap. A one-line check on a shorter number says nothing about it.

I plan to seed a stocktake with s.storeCheck("1", "G1", 30, 32) next to the existing cut. I will then tap 盘点单 in the header before moving to 开剪单 and make the same getLineCount() == 1 assertion there. storeCheck on StoreSeed probably needs adding or checking with these arguments. The layout behind tv_sale_order_num probably also needs a look so the longest number fits at the test screen width.